The storage-unit list message type cannot be used because its class fails during static initialization. Its embedded file descriptor does not parse against the com.norlelor package names, and it still refers to StorageUnitProto under the stale com.rachna package. It should load cleanly and resolve its list field to StorageUnitProto.

The descriptorData string in StorageUnitList encodes the package as "com.norlelor.protos.wms", but the length byte in front of it is still \025, which is 21. The name is 23 characters long. The java_package option and the options block are short by the same amount, while the message block, X, and the field entry, @, fit the com.rachna type name they hold. The type reference in the field also says ".com.rachna.protos.wms.StorageUnitProto", so even a clean parse could not resolve it against storageUnit.proto. I keep the norlelor names and fix the bytes so they match. The package becomes \027, the message Z, the field B, the type name ), the options 7, and the java package $. The field number, label and type stay as they are.

The same mismatch appears in StorageUnit, Product, PurchaseOrderDTO and WMSStock. Because these files import each other, they all need the fix together. A test should call StorageUnitList.getDescriptor() and check that the package is com.norlelor.protos.wms. It should also check that storageUnitList's message type is StorageUnitProto, and that a populated list survives a serialize and parse round-trip.